The image list screen has a few robustness problems. When the screen is hidden, it looks up the item at the first visible position in homeList to save its category id. It can crash when that position is outside the list, for example when the list is empty or the fallback position is stale. Favourite and unfavourite requests fail silently, so users don't know their tap did nothing. A failed or rejected load-more request still advances the page counter, so the next attempt skips a page of images. All three should behave sensibly.

Right now `onSupportInvisible` takes `mFirstVisiblePosition`. If that is 0 or -1, it replaces it with `position`. It then calls `homeList.get(mFirstVisiblePosition)` with no check and writes the category id under "could_id". The comment even says the index must lie inside homeList, but nothing enforces that. If the list hasn't loaded, is empty, or `position` points past the current data, this throws and takes the app down while the user is just leaving the screen. I'll guard the lookup so the save only happens when the index is at least 0 and below `homeList.size()`. I'll also reword the comment so it matches. Skipping the save is better than clamping the index: clamping would store the id of the wrong item, and a stale "could_id" is less misleading. The status bar restore after it must still run, and it will, because it sits outside the guard.

The favourite and cancel-favourite requests have empty `onFailure` and `onError` callbacks. On a network failure or a server error the UI just doesn't change and the user gets no signal. A short toast in each callback is enough: "收藏失败" for adding, "取消收藏失败" for removing. I keep these messages separate from `entity.getMsg()` because there is no entity in those paths.

The two load-more paths work from the `page` field, and the call sites probably increment it before the request goes out. That increment happens elsewhere, so I should confirm it before relying on it. When the request comes back with a non-success code, or hits failure or error, the counter still stays advanced. So I'll decrement `ImageListDelegate.this.page` in the non-success branch and in both `failure` and `error` callbacks. That way a retry asks for the same page. I qualify the field with `ImageListDelegate.this` because these callbacks are anonymous classes, and the qualifier makes it clear which field changes. It's worth checking that no path decrements twice: for example, a success callback with a bad code should not also trigger `error`. If the request builder ever calls both, the page would drop too far.

Edge case: if `page` starts at its first value and the very first request fails, the decrement has to bring it back to exactly that starting value and no lower. That depends on the increment happening first, so I'll check this against the real call sites.

For tests: calling `onSupportInvisible` with an empty `homeList` and `mFirstVisiblePosition` at -1 should not throw and should leave "could_id" untouched. A valid index should store that item's category id. For paging, simulate a failed load-more followed by a retry and check that the same page number is requested again. For favourites, each failure or error path should show its toast.